Callers in the loaders, chains and logging code need to read which ad network an initializer started. They read it under several different accessor names, but BaseInitializer offers none of them. Each of those names should resolve to the initializer's app id, which is the network's name.

BaseInitializer exposes getAppId(), and in this code the app id is the network's name. The surrounding code is being moved from unclear short accessor names to readable ones such as getAdSource().getSourceType(), getAdNetwork() and getEcpm(). Probably some of that code treats an initializer as the source it reads the network from. I still need to check TimedValueProvider and AdSourceResolver2 to confirm which names they call. The names in use are getSourceName, getName, getSourceType, getKey, getAdKey and getSourceTag.

One option is to rewrite every caller to use getAppId directly. The simpler path is to add thin accessors on the abstract base that all delegate to getAppId(). That covers every subclass at once and keeps a single source of truth. A subclass that already declares one of these names with a different meaning would now override it, so I should scan the subclasses. A test should check that each accessor returns exactly getAppId() for a concrete initializer.